In the scene booking history screen, server replies that arrive after the user has left the page are lost. If a user confirms "取消订位" and then pulls to refresh or switches to another menu row before the server answers, the success toast never appears and the app can crash. The same happens when a history reload finishes after navigation. The user should still see the toast, the cancelled row should show "订位已取消", and the refreshed list should still load. A cancellation the server accepted must not look failed just because the user moved on.

Both network paths in SceneHistory do their work on a plain Thread and report back through a CallBack. The cancel handler in the dialog's onClick passes getActivity() to Webservice.doSoap from inside the thread. The reply handler then calls getActivity().runOnUiThread and, inside that runnable, getActivity() again for ToastUtil. loadData does the same through ((MainActivity) getActivity()).sceneHistoryUtil.loadData, and later calls getActivity().runOnUiThread for LoadRefresh and LoadMore, with and without results.

All of these getActivity() calls run late, on a background thread or a posted runnable, long after the user acted. getActivity() returns whatever the fragment is attached to at that moment. If the user has switched to another menu row, so this fragment is detached, it returns null. Then runOnUiThread throws a NullPointerException on the worker thread, and the toast and the row update never happen. The moment of the user's action is the only point where the fragment is known to be attached: onClick in the dialog and the entry of loadData, both on the UI thread.

So I will read the activity once at those points into a final local and use that local everywhere afterward. In the cancel path that means a final Activity, captured right after the ProgressUtil is shown, which already uses getActivity() there. In loadData it means a final MainActivity, cast once, because sceneHistoryUtil lives on MainActivity. One alternative would be to check isAdded() or null in each callback and skip the UI work. That silently throws away a successful cancellation, and it is the opposite of what the user needs. A WeakReference has the same drawback. Holding a strong reference for the length of one request is fine. The hosting MainActivity probably outlives the menu switch, so the toast still has a live window to show on.

There are edge cases. The runnables also touch listview, item and the adapter, and those belong to the fragment, not the activity. After the user leaves they update views that may not be on screen. That is harmless, and it means the row and list state are right if the fragment is shown again. I am keeping the inner runnables on the captured activity too, including ToastUtil.show and ToastUtil.showNetError, so no getActivity() is left inside any callback in these two paths. If the activity itself were really destroyed mid-request, runOnUiThread would still post without a null crash. I will not try to handle that beyond this.

Nothing else in the class should need to change, but the android.app.Activity import is needed for the cancel path's local. In SceneHistoryTest, each test should start from a fresh server: stop and restart it in a @Before, because the tests cancel bookings and would otherwise leave changed data for the next one.

The test should pin down the race directly. Open the history as "lehuo" with one row, add a second booking to the server data so a refresh returns two rows, and tap the cancel button. Then, while holding the server lock so no reply can come back yet, confirm the dialog, pull the list to refresh, and pick menu row 0 through MainActivityTest.pickRow. After releasing the lock, expect the "取消订位成功" toast and the adapter to reach two rows. That shows both the cancel reply and the refresh reply were handled after the user left.